The activity injector still hangs off home-grown wrapper types: a custom context-available callback with an `inject(HostActivity)` method, and an oddly named activity base class, `i_2`. Activities now register it through the standard AndroidX `addOnContextAvailableListener`, so it should plug in as a normal AndroidX context-available listener on a regular AppCompat activity. One-time injection must keep working without extra adapters.

Right now `ActivityInjector` implements `ContextAvailableCallback`. It holds its activity as the unclear `i_2` type and overrides `inject(HostActivity)`. It switches on `kind`, casts the stored activity to the concrete class, and runs a guarded block: check `injected`, set it, then resolve the component and assign fields. Sibling injectors are moving to AndroidX's `OnContextAvailableListener`. MainActivity probably needs this class to satisfy `addOnContextAvailableListener` directly, so I'll do the same here. The class will implement `OnContextAvailableListener`, store an `AppCompatActivity`, take one in the constructor, and override `onContextAvailable(Context)`.

The switch body never depends on the parameter's type, because every case casts `this.activity`, not the argument. So widening the argument from `HostActivity` to `Context` should leave the logic untouched. The ClassCastException rule for a mismatched `kind` stays exactly as the doc comment says. Callers constructing `ActivityInjector` with the old base type still need a look, since they now have to pass an `AppCompatActivity`. A test should register the injector on each kind's activity and check two things: fields get assigned once, and a second `onContextAvailable` call returns without reassigning them.